On the email contact screen, the empty state's "去 IM 聊聊" button draws its icon and label in fixed white on a surface coloured with the email palette's primary text colour. If that colour turns light in another theme, white on light becomes hard or impossible to read. The button's foreground should follow the email palette so it always contrasts with its fill. The screen should also stop passing its separate in-content back-hiding setting to the page container, and the list's footer items need tidying.

EmailContactEmptyState draws the chat button as a Surface filled with EmailPrimaryText, but the messageSquare icon and the "去 IM 聊聊" text are tinted CozeTokens.Color.baseWhite. The fill is themed and the foreground is not, so the pair only works while EmailPrimaryText stays dark. The fix is to use EmailCardBackground for both the icon tint and the text colour. That is the colour the same palette sets behind primary text, so inverting the two keeps the contrast in any theme. I prefer that over adding a new "on primary" token for one button, and over keeping white with a theme check, which would spread theme logic into this screen.

The container call currently passes onBack, hasIdentity, !hideBack and also hideBackInContent = hideBack. I am dropping that named argument. Probably the container's parameter is going away, or hiding the back control inside the content is now handled elsewhere. I still need to check the container's signature and every other caller so nothing breaks. The positional !hideBack stays, so the outer back behaviour should not change.

In the LazyColumn footer, the loading-more and end-of-list rows now get their content as fixed lambdas from a ComposableSingletons holder instead of inline blocks. The conditions stay exactly the same: activeTabState.hasMore && activeTabState.loadingMore shows the loading row, and messagesForTab.size >= 20 shows the end row. The naming of those lambdas is unclear, so I will confirm they still render EmailContactLoadingMoreItem and EmailContactEndOfListItem. A test should check the button's icon and text colours against its fill in both themes, and that both footer rows still appear under their conditions.